The data-binding classes for boolean observables (selected, enabled and visibility flags) refer to an opaque type, `androidx.databinding.l`, in their change handlers. That name is unclear and hard to maintain. They should use the real observable boolean type consistently, so the code reads clearly.

In this binding, `onFieldChange` dispatches local field 0 to `onListChanged`. It casts the incoming object to `androidx.databinding.l`, and `onListChanged` takes that same type. It only sets the dirty bit 0x1 when `fieldId` is 0. Any other id is ignored and returns false. The name `l` is unclear. The object being watched is a boolean observable, so I am retyping the cast and the parameter to `androidx.databinding.ObservableBoolean`. I leave the dispatch logic, the dirty-flag masks and the return values alone, so the behaviour should be unchanged.

A local fix is not enough, because the same pattern runs through many bindings. The switch item, bonus perk, favourite order item, icon row, filter switch and phone-number confirmation bindings all need the same retyping. That includes local variables such as the ones in `executeBindings`, and places where a getter like `getSelectedState()` is assigned. I still need to check that the view models really expose `ObservableBoolean`, because otherwise the casts would fail at runtime. A test should bind a model, toggle the boolean, and check that the view updates and the dirty flag is set.